ShareHandler's method names are vague. doSaveNoteButHaveToCreateFirst is clumsy, and showResult does not say what result it reports. The shared-note save task and the share import-result code should call clearly named methods that describe saving a shared note and showing an import result, so the share flow reads plainly.

SharedNoteSaveTask's background work picks a folder path of the store path plus "##unfiled" and a random note key. It then calls ShareHandler.doSaveNoteButHaveToCreateFirst, and onResult passes the Boolean to ShareHandler.showResult. ShareImportResult also calls showResult when its context is a ShareIn or FiiNoteViewer. I am giving these clearer names: saveSharedNote for the save and showImportResult for the result. The latter matches the name ShareImportResult already uses for its own entry point. I am renaming rather than adding wrappers, so the old names don't linger.

Only the names change. Arguments, argument order, the unfiled path and the Boolean.TRUE return all stay as they are. Every caller has to move in the same step, including the methods' declarations in ShareHandler, which still needs a look. This belongs to a wider naming cleanup that also touches dialog-builder and field names elsewhere. A compile check is the main test. A test could also confirm that a shared note still lands in the unfiled folder and that the result is shown.